The app-lock repository code that scans launcher apps and filters the locked ones is hard to read. The list that holds every scanned app is called `appNotBlock`. The sort comparator calls app names `type1` and `type2`. The loops use `s` and `arrayLock`. The system-app check compares the masked flags against a bare `1`, so a reader has to work out what that means. I want names that say what each value holds and a flag check that reads as "system app that has not been updated". The scan, sort order and locking results must stay exactly the same.

The repository scans launcher activities on IO and builds an `AppInfo` for each one. It marks some entries `isSystem`, sorts the list, stores it in `cachedApps` and then calls `onFinish` on Main. `filterLockedApps` and the refresh path then walk `cachedApps` and set `isLocked` from the stored package names. The logic does what the comments say. The names do not. `appNotBlock` is not a list of unblocked apps; it is every app found. The comparator's `object1`/`object2` and `type1`/`type2` are apps and their names. `s` and `arrayLock` in the loops hide that they are an app and the locked subset. I am renaming these to `apps`, `app1`/`app2`, `name1`/`name2`, `app` and `lockedApps`.

The flag check is the one place that needs care. It masks `flags` with `FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP` and compares the result with `1`. Kotlin's infix `and` binds tighter than `==`, so this is already `(flags and mask) == 1`. `FLAG_SYSTEM` is the low bit, value 1, so the test already means "system bit set, updated bit clear". Comparing against `ApplicationInfo.FLAG_SYSTEM` instead of the literal keeps that meaning and states it. I am not wrapping the expression in extra parentheses or splitting it into two boolean tests. The masked-equality form is compact, and the comment above it already explains the intent.

The edge cases all live in the comparator and in the failure path. Equal names, including both null, return 0. A null first name sorts after a non-null one, and a null second name sorts after a non-null first one. Everything else is a case-insensitive compare with the arguments swapped, giving Z before A. The rename must not swap `name1` and `name2` anywhere, or the order flips. The `apps.size > 1` guard stays. `cachedApps` is still assigned after the outer try even when the scan throws part-way, so it holds whatever was collected so far.

Nothing outside this file depends on these local names. The same cleanup is going on nearby. `SuggestionDialogJob` gets `packageName` and `exceptionHandler` in place of its misleading parameter names. `SpyClickListener` drops a redundant cast on `binding`. Those changes sit next to this one but do not interact with it.

A test should fix the behaviour so that any future edit is caught. A system app without the updated bit gets `isSystem` true. An updated system app and a plain user app do not. Names sort descending and case-insensitively, with null names last and equal names in either order. `filterLockedApps` returns only the apps whose package is in the locked list and sets `isLocked` on them. It leaves `isLocked` alone on the others, since it never clears the flag. The refresh path sets `isLocked` true or false for every cached app from the database contents.